The home-screen widget, the feed worker and the events screen all read the cached feed through a type imported from an unrelated crypto library's shaded protobuf package. Its fields are single letters (a, b, c), so nobody can tell which is the feed name, the sync time or the alert list. We want the app's own feed type with readable field names, and no dependency on that foreign class.

HermesWidget gets a `d` from FeedRepository.loadCachedFeed and reads `feed.a` for the title string, `feed.c` (cast to ArrayList<FeedAlert>) for the last-alert text, and `feed.b` for the sync timestamp. FeedWorker and EventsActivity use the same object through loadFeed and showEvents, with the `a` and `c` fields. The type is imported from `com.google.crypto.tink.shaded.protobuf`, which has nothing to do with feeds. Every read depends on knowing which letter means what. I am moving to an app-owned `Feed` type in app.cabinets.ui with `name`, `syncedAt` and `alerts`. I am keeping each field's meaning and its Java type, so the widget's seconds-to-milliseconds handling and the `syncTs > 0` check still behave as before. I prefer that to adding comments to the single-letter fields, because comments would leave the odd dependency in place.

FeedRepository's return types have to change with it. Every other place that touches `a`/`b`/`c` on this object probably needs updating too. The worker, EventsActivity and the toolbar listener all change in the same pass. A test should load a cached feed and check that the widget shows the name, the last alert or the empty-state text, and that the sync label is empty when syncedAt is zero or negative.